Several private helpers in XMLConverter take their tag argument under the vague name `str`. This makes extractValue, extractValueAsBoolean and extractValueAsInt harder to read and hides that the argument is an element tag name. Other classes have the same kind of unclear or misleading parameter names. The wanted outcome is names that say what each parameter holds, with no change in behaviour.

extractValue finds the first descendant element of `item` whose tag matches the argument, takes that element's first child node and returns its value. It also logs the tag and the value. Any exception, including a null `item`, leaves the result at "". extractValueAsBoolean returns true only for a case-insensitive "true". extractValueAsInt parses the text and falls back to -1. All three name their tag parameter `str`, which says nothing about its role. `tagName` matches what getElementsByTagName expects and what the log line prints as "Tag:".

This is a pure rename of a parameter in private static methods, so no callers outside the class are affected. Calls within the class pass arguments by position and need no edits. I update every use inside each method body, including the Log.i message, so that no reference to `str` is left. I keep the fallback values, the catch-all exception handling and the `? true : false` form untouched so that behaviour stays identical. The same clean-up applies to the interfaces and communicators, where parameter names and @param javadoc tags currently don't match their meaning. Those changes also stay name-only. A test should pin the current results: "" for an absent tag, true for "TRUE", 12 for "12" and -1 for "abc".